Startup has three problems with the translated strings. First, if a language is already saved but is no longer in the server's language list, the app never loads the strings and stays on the start screen. Second, an incremental sync wipes every stored translation and keeps only the entries that changed, so most text goes missing. Third, if the first required string is still missing after a full reload, the app keeps requesting a full reload forever. I want startup always to reach the main screen or let the user retry or exit, with the stored translations kept complete.

In the language-list callback, when `ABLEStaticUtils.sLanguage` is empty, the first listed flag is stored and `getLanguage()` is called inside that branch. When a language is already set but the earlier check did not return, nothing calls `getLanguage()`. Moving to main needs both the animation and the string load, using the `hasToMain` handshake. Here only the animation finishes, so startup hangs. The fix is to call `getLanguage()` after the empty check in every case. That keeps the user's chosen language and still loads its strings.

`getLanguage()` sends `lastgettime` from `ABLESharedPreferencesUtils.getLastTiem`, so the server can return only entries changed since then. A value of "0" asks for everything. The callback still calls `getNoteDao().deleteAll()` on any non-empty response, though. That is right for a full response, but an incremental one leaves the table holding only the changed rows. I will read the last time once at the start of `getLanguage()` into a local, because `setLastTiem` overwrites it inside the callback before the rows are written. I will only clear the table when that value is "0". For incremental responses I delete the existing rows for each returned `Flag` through a query-builder delete, then insert the new row. This avoids duplicate flags and does not touch unchanged entries. I chose a per-flag delete over an update-or-insert because `LanguageTab` rows are made with a null id, and matching by flag is the natural key here. Entries skipped as empty keep their old row, which seems better than dropping them.

The check on `AppConstants.appStr[0]` currently resets the time to "0" and calls `getLanguage()` again whenever the key is missing. If the server never provides that key, this loops with no limit. Using the captured `lastTime`, I can tell the cases apart. After an incremental load that lacks the key, one full reload is still worth trying. After a full load that lacks it, I show `setLoadLangAlertDialog()` so the user can retry or exit. That method is not defined in the code I am changing, so I still need to confirm it exists in the class and does what the comment says.

Some edge cases matter. `String.valueOf` turns a null stored time into "null", not "0". That means a first run does not call `deleteAll`, which is harmless on an empty table, and a first load that lacks the key gets one full reload before the dialog. The query-builder delete does not detach cached entities, so any code that reads through the identity scope still needs a look for stale objects. The URL still reads the preference directly rather than the local, and that is equivalent at that point.

Tests should cover four cases. A saved language that is missing from the list still reaches main. An incremental response replaces only the returned flags, with no duplicates, and keeps everything else. A full response clears and rebuilds the table. A missing first key triggers exactly one full reload after an incremental load, and the dialog after a full one, with no endless requests.